The Time tab's theme grid adapter no longer builds against the current theme model and shared UI helpers. Theme titles, subtitles, thumbnail sizes and media lists now live under different names in the model. The adapter also reaches into RecyclerView's internal fields for span lookup, span count and change notifications instead of using the public API. I want the adapter to compile and behave as before: the same span layout, the same text and thumbnail binding, and the same click behaviour for themes, feedback and load-more. That keeps the themes list usable in the Time tab.

Today the adapter installs its span lookup by assigning straight to the grid layout manager's mSpanSizeLookup field. It reads mSpanCount to give the feedback item, the footer and the qualifying theme rows the full width. It signals changes through mObservable. These are internal fields of the RecyclerView classes, not their public surface. The public equivalents do the same job: setSpanSizeLookup, getSpanCount, getSpanSizeLookup, notifyDataSetChanged and notifyItemRangeInserted. I'll switch to them. The span logic stays exactly as it is: the isEmpty branch, the last-position check against getItemCount() - 1, and the n3 rule that decides between full span and 1. Only the way span count is read changes.

The binding code also refers to theme model fields that are now named differently. The title comes from themeInfo.config.title and the subtitle from config.desc. The thumbnail size index comes from config.resolution, and the media list is themeInfo.media. TimeMedia now exposes its data through getters, including getMediaInfo().getWidth() and getHeight(). I'll keep the long widening before the width × height multiply, since the existing comment about overflow past Integer.MAX_VALUE still applies. As before, only the first media and the first resolution entry are used, and an empty list still throws. I'm not changing that behaviour here.

Several calls go through synthetic default-argument helpers: loadImage$default with a bit mask of 252, setClickActionWithDefaults$default with a leading false and mask 1, WebActivity.Companion.start$default with mask 8, and TimeSubActivity.Companion.launch$default with a null second argument. I'd rather call the plain entry points: loadImage(imageView, info, placeholder), setClickAction(view, action), WebActivity.Companion.start(..., null) and TimeSubActivity.launch(launchable, id). That matches how the surrounding code now calls these helpers. Keeping the mask-based calls would tie the adapter to parameter positions that can shift silently.

The risk is default values. The old MediaInfoForLoading call passed null for its third argument with mask 4, and I'm now passing an empty string. I probably need to check that this matches the constructor's declared default. I should also confirm that the short loadImage overload gives the same behaviour as the flags the mask version filled in. The same goes for setClickAction's default for the old leading false, and WebActivity.start's fourth parameter when given null. The unknown-view-type exception now uses plain string concatenation. Its message text, "Unknown view type: " followed by the type, stays the same.

Nothing else in this class needs a redesign. The FeedbackViewHolder and ThemeViewHolder click actions keep their invoke bodies, apart from the target call. The ThemeClickAction no longer needs a local for the TimeSubActivity companion. In appendItems, the inserted range still starts at getItemCount() - 1, computed after addAll. I'm leaving that alone, though it deserves a separate look. Other files are moving to the same model accessors at the same time, so the model classes need to expose config, media and the TimeMedia getters consistently.

A test should pin down the span behaviour. With the empty state, or at the last position, getSpanSize should return the grid's span count. Otherwise it should follow the existing every-fifth and lone-last-item rule. The lookup should also be retrievable through getSpanSizeLookup, because binding relies on it when it picks text sizes. Binding a theme should show config.title and config.desc. Changing the load state should trigger a full data-set change notification, and appending items should notify an inserted range of the list's size.